When a user is already in a meeting and uses the restart popup to join a different meeting, the new meeting scene is opened as if the user were starting that meeting. It should be treated as a join. START should only be used when the popup was shown for starting a meeting, so the user enters the other conference correctly.

Today `runNewMeeting` builds the `MeetingSceneLayout` intent with the `FLAG_ACTIVITY_CLEAR_TOP` flag. It puts `UserIntent.START` into `MEETING_SCENE_USER_INTENT` whenever `newConference` is non-null, and JOIN otherwise. But `setConferenceToJoin` fills `newConference` in both the start and the join flows. So the null check only says whether a conference was passed in, not why the popup appeared. A user switching to someone else's meeting therefore ends up on the START path.

The popup probably already records its purpose in `startMeeting`. I'll add that to the condition, so START requires both `startMeeting` and a non-null `newConference`. Every other case falls back to JOIN, including the one where the conference was never set. I'll also reword the `leaveAndJoinNewMeeting` doc comment to match, and I still need to check where `startMeeting` gets set. A test should show three things: START is sent with the flag and a conference, JOIN is sent with a conference but no flag, and JOIN is sent when the conference is null even if the flag is set.